Calls that fetch a manager from ObjectManagerServerCache still cast the result by hand to the manager type, here to SwaPayManager before it is passed to BoletoGatewayFactory. The lookup should now return the requested type on its own, so these casts are just noise. Remove them so the code reads cleanly and nothing changes in behaviour.

Twice in this manager, `BoletoGatewayFactory.getInstance().create(...)` gets `(SwaPayManager) ObjectManagerServerCache.getInstance().getInstance(SwaPayManager.class)` plus the gateway name. One call takes the name from `movimento.get_gateway()`, the other from `gateway.getGateway()`. The cast exists only because the lookup used to return a general type. The companion edits drop the same casts in PixGatewayManagerImpl, PayManagerImpl and BoletoGatewayManagerImpl, including around `findByCache` and `findByOnlyPrimaryKey`. So `getInstance(Class)` is probably being made generic, returning the type of the class it is given. That makes the cast redundant, and here I only remove it. Nothing else in the calls changes.

The null check on `ig` and its "Nenhuma implementação encontrada para o gateway" exception stay exactly as they are. An unknown gateway name still ends up there. There is no runtime difference: the class literal already fixes the type, so the old cast could never fail for a correct registration. What still needs checking is that the generic signature is really in place. Without it, these lines will not compile against `create`'s parameter type. A compile of the module is the real test, and the existing extrato tests should pass unchanged.